The generated binding class for the frame-adjust screen does not build against the Android data binding library. It extends a base class named `l` from a package `android.a`, and it overrides and calls methods with one-letter names like `a`, `b`, `c` and `d`. None of these match the library's real `ViewDataBinding` API, and one method the library requires is not implemented at all. The class should compile against the stock library, its overrides should line up with the real base-class methods, and it should behave as before. The sibling binding classes need the same treatment so the project builds as a whole.

Right now `ActivityFrameAdjustBinding` extends `l` and declares `sIncludes` as `l.b_2`. Its constructor takes an `android.a.d`, and it calls `a(...)` to map bindings, `a(root)` to tag the root and `d()` to schedule a rebind. It overrides `c()`, `a(int, Object)`, `a(int, int)` and `b()`. It is unclear what these names are meant to be. From their use they line up with the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The generated code calls the real library, so it can't link against these placeholder names.

I'll map each name to its library counterpart instead of adding some local adapter base class named `l`. A shim would keep the one-letter names alive and would have to copy the library's dispatch logic. The sibling classes also need to move to the real types, so everything should go straight to `ViewDataBinding`.

One mapping is not a plain rename. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which has an extra `Object` parameter compared with the current `a(int, int)`. I have to change the signature too, or `@Override` will fail. This class observes nothing, so the body still just returns false. `ViewDataBinding` also expects `invalidateAll()`, and this class has none. I'll add one that sets `dirtyFlags` to 2 under the same lock the constructor uses, then calls `requestRebind()`. Per the field's comment, bit 1 is the activity and bit 2 the initial pass, so 2 falls inside mask 3 and forces a full rebind. Assigning rather than OR-ing matches what the constructor does.

The other binding classes get the same substitutions. `ActivityMainBinding`, `ActivityEffectSelectionBinding` and `ActivityFrameSelectionBinding` register observables through `a(index, presenter)`, and those calls become `updateRegistration`. The selection bindings need an `ObservableArrayList` import as well. Each of them probably needs its own `invalidateAll` using its own initial-pass bit: 4 for the main binding and 8 for the selection bindings, based on their constructors. Any remaining callers, such as activities calling `inflate` or the generated mapper, still need a look in case they reference `android.a.d`. `inflate` keeps its tag check. A tag that is null or not "layout/activity_frame_adjust_0" still throws a RuntimeException whose message starts with "view tag isn't correct on view:".

A test should first check that the module compiles against the real library. After that, inflating a view with the right tag should produce a binding where `hasPendingBindings()` is true until bindings run, and false once `executePendingBindings()` has run. `setVariable` should return true for the activity variable id and false for an unknown one. Calling `invalidateAll()` after bindings have run should make `hasPendingBindings()` true again. A wrongly tagged view should throw with the expected message.